The home-page card views call the gradient-mask method on their mask views under several different names: setMaskStyle, setGradientMask, setMask and setGradient. Anyone reading or changing these views has to work out whether the names mean the same thing. Every caller should use the single consolidated method setGradientWithCorners.

In this item view, when a background mask is configured, the code takes the style's mask colour, falls back to "#ffffff" when it is empty, and calls viewMask.setMaskStyle. The arguments are a start colour of 0, the parsed mask colour, a 0.4f stop, a third colour of 0, two 0f values, and the dp-converted density value twice, which is probably the corner radius. The sibling views reach what looks like the same operation under other names. That inconsistency is the cause. The fix is to point every call site at setGradientWithCorners. I'm not adding a wrapper or keeping the old names as aliases, because that would keep two names alive.

The argument list stays the same, so the mask should look the same as long as the new method keeps the old parameter order. I still need to check that in the mask view class. The other card views and presenters get renamed at the same time, including a few presenter methods: refreshText becomes updateSiteText, setPossessActivity becomes setActivity, and createView becomes getRootView. A test should check that the mask comes out with the parsed colour and the rounded corners, and that an empty colour still gives white.